Each Robolectric test class that talks to the in-process stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it. This setup should be declared once per test class so per-test start and stop cannot drift or be forgotten.

Right now Backend is a non-instantiable static utility. Its static start() launches stubs/server on a free port and points the app's url setting at it. Every test class keeps its own BackendServer field, calls Backend.start() in setUp, and calls server.stop() in tearDown. This is copied across SearchResultFragmentTest, MoviesFragmentTest, ItemMovieActivityTest, HomeFragmentTest, DetailsActivityTest, FirebaseSignUpActivityTest and probably others. I'll make Backend extend JUnit's ExternalResource. before() calls start() and keeps the result in a public server field, and after() stops it. start() stays static, so nothing else that calls it directly breaks. A JUnit rule fits better than a shared base class, because these tests already use the RobolectricTestRunner and a base class would tie them together for no reason.

Each test class then declares a @Rule field, backend = new Backend(). Direct accesses such as server.catalogue and server.reports become backend.server.… . Rule before() runs ahead of @Before methods, so the Backend.storeConfiguration() calls that remain in setUp still find a running server. Classes whose setUp did nothing except start the server lose their @Before entirely. A Context field that was only assigned in setUp becomes a field initializer, which should be fine because the Robolectric application already exists when the test instance is created. Every test in the touched classes that reads the server state should still pass, and the server should be stopped after each test even when the test fails.